The scheme Word export has three problems. It names its temporary files from the current time in milliseconds, so two exports in the same millisecond can collide and overwrite each other's template or output. It never removes the downloaded template or the generated .docx from the schemeWordFile directory, so that directory keeps growing. It also fails with a null pointer when a scheme pack has no estimated amount. Exports should work for concurrent requests and clean up their working files. A pack with no estimated amount should produce a zero amount instead of an error.

Right now the export method builds two files under user.dir/schemeWordFile. The first is the local copy of the template fetched from getWordExportUrl, named "scheme_" plus new Date().getTime(). The second is the rendered report, named "scheme_" plus System.currentTimeMillis(). Both names depend only on the millisecond clock. Two requests arriving together can resolve to the same path, and one export could then read or overwrite another's file. Both File objects are locals inside the try block, so the finally block, which already closes the streams, has no way to reach them. Neither file is ever deleted.

I will build both names from UUID.randomUUID() instead. That removes the collision without any locking or per-request subdirectories. I will move the template file and the output path to variables declared before the try block, starting as null. The finally block can then delete them after the streams are closed, whether generation succeeded or threw. I declare the output path as the wordUrl string and build a File from it at deletion time, because the FileOutputStream is built inline from it. The null guards handle failures that happen before either path is assigned. I need to confirm the generated file is fully read into the response before the finally block runs, because the code reads the generated file back after report.process. If the response only kept a path to the file, deleting it would break callers, so that needs a look.

Separately, sscSchemePack.getEstAmount() is called with setScale directly and throws when the amount is null. I will guard it so a null amount gives BigDecimal.ZERO.toPlainString(). Note that this yields "0" rather than "0.00". That is acceptable for a missing value, but it differs from the two-decimal format used when an amount exists.

Tests should check three things. Two exports run back to back or in parallel each produce a correct document. The schemeWordFile directory holds no leftover scheme_ files after success or after a forced failure. A pack with a null estAmount exports without error and shows zero.